The lambda that wraps the active-holdings service call is named ReadHoldingCountLambda, but it fetches the list of active holdings, not a count. GetActiveHoldingsUseCase reads as though it asks for a count. The class should carry a name that says what it does.

Today GetActiveHoldingsUseCase casts its Contract to HoldingRepositoryImpl and hands ReadHoldingCountLambda(repository) to handleApi. That lambda's invoke calls enabl3Service.getActiveHoldings with Enabl3.apiKey and returns a Call of a list of ActiveHoldingDataSourceModel. On success, the use case maps each entry into an ActiveHoldingDomainModel. Nothing about that is a count, so the name is simply wrong. That matters for anyone searching for where active holdings are loaded, and it invites confusion with any real count endpoint.

I am renaming the class to GetActiveHoldingsLambda, which matches both the service method and the use case. I am leaving its signature and body unchanged, so behaviour stays the same. The lambda class itself moves along with the rename. Here I only update the import and the constructor call. Other places that still reference ReadHoldingCountLambda need a look, because they will stop compiling otherwise. A compile check is the main guard here. An existing test of the use case's success mapping should pass untouched.